The shared text field composable, AppBasicTextField, refers to things by unclear single-letter names. Its default text alignment is `TextAlign.b()`, and its focus tracking reads `it.b()` on the focus state. Neither of these is a real Compose API, so the component does not build or cannot be read. It needs to use the real Material3 and Compose names again so it compiles and does what it clearly means to do: left-aligned text by default and correct focus tracking.

At present `AppBasicTextField` defaults `textAlign` to `TextAlign.b()` and hands `it.b()` to `setHasFocus` inside `onFocusChanged`. Those calls are unclear names. The intent is plain from the context, though. The parameter wants the standard start alignment, so `TextAlign.Start`. The callback gets a `FocusState`, and we want to know whether the field holds focus, so `it.isFocused`. I'll write exactly those names. I won't wrap them in local helpers, because the real APIs exist and say what they mean.

The function also depends on Material3 pieces such as `TextFieldDefaults`, and some of those probably need `@OptIn(ExperimentalMaterial3Api::class)`. I'll add that annotation and its import. I'm also bringing in `isKeyboardVisible` from our compose components; its use later in the function still needs a look. The same kind of cleanup is going on in files that are not part of this task. One row component now uses `TextAlign.End` and `AppTheme.typography.body` in place of unclear references. So I should check other call sites that pass `textAlign`. For testing, a Compose UI test should check two things. With no `textAlign` passed, the field lays out text from the start. Requesting focus through the `focusRequester` switches the focused state on, and clearing focus switches it off.